When a CameraInfoEx is passed through a Parcel, for example between activities or to a service, its talk channel number, lock count and device channel info are lost. On the receiving side they come back null. They should survive the round trip like the other fields.

The Parcel constructor of CameraInfoEx reads a fixed series of values with readValue, ending with visible, deviceType and batteryLevel. writeToParcel writes the same fields in the same order. The fields talkChannelNo, lockCount and deviceChannel are never written or read, so any parcelled copy has them at their defaults. I'm adding them at the end of both methods, in the same order: talkChannelNo, lockCount, deviceChannel. The existing order stays as it is, and reading and writing stay aligned.

I keep the readValue/writeValue style the class already uses, not typed writeInt calls, because it handles null boxed Integers and the nullable DeviceChannelInfo without extra flags. That only works if DeviceChannelInfo is itself Parcelable or Serializable, and that still needs checking. A test should parcel an instance with these three fields set, and also with them null, then unparcel it and check the values match.